Several shared pieces that detail screens depend on are being consolidated. These include how detail and related-material screens are launched, how "next" and "previous" schedule navigation is reported, how detail adapters are given their data and click handlers, and how extra filter parameters are passed, which should now allow missing (null) values. This activity detail fragment still uses the old forms, so it no longer fits the shared contracts. It needs to follow them so that relaunching, tag browsing, schedule stepping, list binding and learning-path QR code loading keep working as they do today.

This fragment wires itself into several shared collaborators. On cancel it finishes the host and relaunches the detail screen through the LAUNCHER object on ActivityDetailActivity, either with just the activity id or with the full course and learning-path context. Tag taps open the related-material screen through RelatedMaterialActivity.LAUNCHER and pass extraParams along. The schedule arrows call scheduleListener's onNext or onBack, but only when the target slot is not a "course.coniclex" item whose has_permission is false. The adapter is filled through bindData and given its listeners through setListeners. For a learning-path course, the checklist QR code goes through loadLearningPathCourseChecklistQrCode.

The need comes from the contracts around the fragment, not from its own logic. The sibling fragments already moved over. Their tag handlers call RelatedMaterialActivity.start directly. Their schedule listeners report onNextSchedule and onPreviousSchedule, and the other ActivityDetailFragment's adapter takes setClickListeners, though LearningPathFragment's adapter still takes setListeners. The parameter maps in LearningPathFragment, ClassDetailFragment and ClassesProgramDetailActivity became HashMap<String, Any?>, so the related-material entry point probably expects nullable values now. Keeping HashMap<String, Any> here would make this fragment the odd one out and would probably not match that entry point any more.

So I align this fragment with the shared contracts and leave its behaviour alone. I switch both relaunch branches to ActivityDetailActivity.start and the tag handler to RelatedMaterialActivity.start, with the same arguments as before. I widen extraParams to Any?. I rename the schedule callbacks and the adapter calls to configure and setClickListeners, keeping the argument order. I could put shims in the shared classes so the old names keep working, but that leaves two vocabularies for the same thing, and the other screens have already dropped the old names. The permission guard and the index - 2 lookup for the back arrow stay exactly as they are.

The QR code call needs the most care. I move the learning-path course branch to loadLearningPathSectionCourseDetailQrCode with the same learningPathId, learningPathSectionId, learningPathType and courseId arguments. I still need to check in the presenter that it returns the same checklist QR data. The other branch, keyed on activityId and the checklist id, stays as it is. Widening extraParams also means anything that reads from it must now handle null values. Whatever fills it, and the related-material screen, need a look.

Tests should check that cancel relaunches the detail screen with the short or long argument set, matching the onboardId and learningPathId condition. They should check that tag selection passes the tag name, "tag", the activity id and the parameter map. Schedule stepping should still skip a restricted coniclex slot and otherwise call onNextSchedule or onPreviousSchedule with the current index. A learning-path course checklist should still show its QR code.